The helper that attaches a badge to a view, `UiUtils.attachBadgeOnView`, takes its configuration block as a receiver lambda. That is awkward for callers, especially from Java. It should take a plain callback that receives the badge, and badge behaviour must stay unchanged.

In `NavigationBadgeManager`, the menu badge and each section badge are configured inside `attachBadgeOnView`'s block through `this`. The block first runs the caller's `badgeOptions` and then sets `number`, so custom options cannot override the count. The helper's block is becoming an ordinary single-argument function, which probably has to change in its own file. Each call site here then has to refer to the badge as `it`, passing it to `badgeOptions?.invoke(it)` and setting `it.number`. The surrounding `let` blocks already name their parameters (`sections`, `itemView`), so `it` is not shadowed. `badgeOptions` can likely keep its current type, because a receiver function type can still be invoked with the badge as its first argument.

The order has to stay the same: custom options first, then the count. Any other callers of `attachBadgeOnView` in the project need the same update. A test should check that the menu badge shows the sum of the non-zero section counters. It should also check that each section badge shows its own counter even when the options block sets a different number.